A negative long written in a TypedMessage payload does not read back correctly: ValueReader gets a different value from the one sent, so the score server's exchange corrupts negative scores. A long should encode so that any negative value, -2 for instance, round-trips unchanged.

The long branch of TypedMessage fills eight payload bytes. It takes seven low bytes with v % 256L and v /= 256L, then puts the remaining quotient in the top byte. For non-negative values this matches two's complement. For a negative value, Java's % and / round toward zero, so the remainders come out negative and the quotient shrinks toward zero instead of carrying the sign bits. The existing comment already says the bytes differ from two's complement. ValueReader reads the bytes back as two's complement, so the decoded value is wrong.

I'll mask each byte with v & 0xFFL and shift with the arithmetic v >>= 8. That keeps the sign bits, so the last byte carries the sign. I'm not switching to an unsigned shift, because I want the final byte to be the true high byte with its sign. A test should write new Long(-2) through a TypedMessage and check that ValueReader.readValue returns -2. A test for a record cut inside its payload belongs in the same place.